Across the view models, including ProductReviewViewModel, the code calls two single-letter methods: `u(...)` to switch an Rx stream to the main thread, and `p(...)` to push values into LiveData. Someone reading or maintaining this code cannot tell what these calls do. The wanted outcome is that these call sites read as the standard RxJava and LiveData operations, so reviewers can follow threading and state updates at a glance.

In ProductReviewViewModel the product detail chain calls `u(AndroidSchedulers.mainThread())` before handing the Single to `RetrofitExtensions.subscribe`. It then writes results with `p(...)` on `mutableProductState` and `mutableTopicCount`. The small setters also use `p(...)`: publishGoodEmpty, publishHasMoreGood and setMutableExpanded. From the way they are used, `u` is probably RxJava's `observeOn` and `p` is probably `MutableLiveData.postValue`. The names are unclear, though, and I still need to confirm what each one resolves to before I replace it. I am choosing the real API names over a readable alias. The well-known names are already understood by anyone who knows Rx and LiveData, and an alias would keep the indirection in place.

The rename must not change behaviour. `observeOn` stays in the same place in each chain, and `postValue` keeps its asynchronous semantics. I must not switch to `setValue`, even where the code already runs on the main thread, because that would change when observers see updates. The same pattern runs through ProductDetailViewModel2, EditorViewModel, EventDetailViewModel2, CollectionListViewModel, ValraZoPlusViewModel and probably more. I will update those the same way. CollectionListViewModel and ValraZoPlusViewModel pass `AndroidSchedulers.a()`, which is also unclear, and I will leave it untouched here. The existing tests should pass unchanged. A test should pin down that toggleExpanded and the publish* methods still deliver their values through LiveData as they do now.